The comment on the too-wide crop branch in AsyncImageLoader is wrong and contradicts itself. Its 160x120 example actually falls in the other branch, and it then trails off into a "Wait…" correction. Readers need one correct worked example that matches the condition, so the crop maths can be trusted.

The branch runs when factorW < factorH. It computes newWidth as (factorH - factorW) * width / factorH and crops newWidth / 2 from each side through Bitmap.createBitmap, with the full height kept. The comment above it opens with a 160x120 source against 4000x2000. That gives factorW 25 and factorH about 16.67, so factorW is not less than factorH and the example belongs to the other branch. The comment then admits this partway through. The code is fine; only the explanation misleads, so I rewrite the comment and leave the logic alone.

I'll use a case that really lands here: 160x90 against 4000x3000. That gives factorW 25 and factorH about 33.33. newWidth is (33.33 - 25) * 160 / 33.33, which is 40, so the result is 120x90 starting at x=20. These numbers match the formula. The (int) cast truncates, so other sizes can lose a pixel, but this example divides cleanly. Nothing else needs to change. If a test is added, it should check that a 160x90 source with a 4:3 target comes out as a 120x90 crop from x=20.